EditTextPlus has clunky naming and needless indirection in its font-loading code. The context parameter is abbreviated to "cntx", and the asset path goes through throwaway local variables. It should read like the other custom widgets that are being tidied the same way, with no change in behaviour.

Right now applyAttributes takes a Context named cntx. It reads the customFont attribute from the TextViewPlus styleable and passes the result to loadFont. Inside loadFont, the asset path is built in two steps, first a prefix local holding "fonts/" and then fontFilename holding prefix plus filename, and only then is it handed to Typeface.createFromAsset. None of that is wrong. It is just noisy, and cntx doesn't match the plain "context" name the constructors and loadFont itself use. RadioButtonPlus and CustomRatingBar are getting the same cleanup, so the three widgets should end up consistent.

I'll rename cntx to context in applyAttributes. I'll also inline the concatenation straight into the createFromAsset call, inside the same try block, so the exception handling stays where it is. The behaviour must stay identical. A missing attribute still gives null and so still becomes "fonts/null", as the existing comment notes, and the path is still "fonts/" followed by the filename. A test, if any, should confirm that a given customFont still loads from the fonts/ asset folder and that a bad name still falls into the catch.